The nearby home page layout binds to names the view model doesn't expose: it expects the post list under a different name, and load entry points for posts and the combined nearby data under other names. There is also no state for when location can't be obtained (no permission or GPS off), so the page can't show a location guide. The view model should match the layout and expose that state.

Right now HomeNearbyViewModel keeps posts in dynamicContents and has fetchDynamicContents and refreshData as its load functions. The page binds dynamicList and showLocationGuide and calls load functions by other names, so the bindings and call sites don't line up. I could rename dynamicContents itself, but it is probably used across the class and by callers, so I add dynamicList as a getter that returns the same ObservableValue. That way both names point to one observable with no second copy to keep in sync. For location I add locationUnavailable as an ObservableBoolean2 defaulting to false, plus showLocationGuide aliasing it, so the guide stays hidden until someone sets the flag.

I rename fetchDynamicContents to loadDynamicContents and refreshData to loadNearby, keeping their parameters. Every caller has to be updated, and I still need to find where location failure is detected so that code sets locationUnavailable. A test should check that dynamicList and dynamicContents are the same object, and that showLocationGuide starts false and follows locationUnavailable.